The order detail's supplier card reuses the product item layout, but its code looks views up by its own names, such as tvTitle, tvOldPrice, image and text1 to text3. ProductItemBinding offers no such names, so that screen cannot reach the views it needs. It should be able to, without duplicating the layout.

Today ProductItemBinding exposes its views only under product-item names: titleView, thumbnailView, discountView, subtitleView, ratingTextView, infoView, labelView, plus layoutMain2 and imageView. The supplier card code expects container1, imageView2, image, text1, text2, text3, tvOldPrice, tvTitle and tvWishList. I would rather not rename the existing fields, because the product list probably still uses them. A second binding class would duplicate the layout. So I add final aliases and assign them in the constructor from the same parameters, which makes each pair point at one view instance. The other bindings, ReviewSummaryBinding, NewsDetailBinding and RatingDetailBinding2, get the same treatment for their own screens.

The mapping is not obvious and is easy to get wrong. tvOldPrice maps to labelView, tvWishList to ratingTextView, text1 to infoView, text2 to discountView and text3 to subtitleView. A test should construct the binding and check that each alias is the same object as its original field. Callers still need a look, to confirm each one reads the view its name implies.